When a user is added as a member of an organization, the admin endpoint that lists that user's groups also returns the organization's internal group. Only the user's ordinary groups should appear there, and the group count should agree. That internal group is an implementation detail and should not be exposed.

The groups(search) helper selects every GroupEntity whose id appears in the user's UserGroupMembershipEntity rows and whose lowercased name contains the search. It does not check what kind of group it is. Organization membership probably works by putting the user into a hidden backing group, so that group comes back through this query. The count endpoint also calls groups(search), so its number is inflated in the same way.

I'll filter inside the query by requiring g.type = 0, which I take to be the ordinary-group type; I should check that against the entity's type values. Filtering in SQL rather than in Java keeps the list and the count consistent and leaves ordering and search unchanged. I'll update the comment to match. A test should add a user to an organization and check that GET users/{id}/groups returns an empty array.